Debug logging in ToolFragment, and across the app, goes through LogUtils methods with unreadable names such as CHPciHBy0jJ9gnMQMn9n. Nobody can tell from a call site that it is a debug log. That makes the AR availability checks and the toolbox item navigation harder to read and maintain. The calls should use the conventional, self-describing debug-log name, LogUtils.d, so they read like ordinary logging. The logged tags, markers and values must stay exactly as they are. The same rename applies wherever these calls appear elsewhere in the project.

In ToolFragment, every diagnostic log goes through LogUtils.CHPciHBy0jJ9gnMQMn9n. That covers checkArVersion, checkArAvailable and its four catch branches for the ARCore unavailability exceptions, and jumpToItem with its parameter loop. Each call passes a tag like "当前AR情况" or "工具箱数据", a step marker like "0000" or "1111", and some values. The name says nothing about what the call does, so a reader can only guess that it is a variadic debug log. The fix is to call it LogUtils.d, the usual name for a debug log, with the arguments untouched.

I keep every argument exactly as it is, including the marker strings and the values passed. People probably grep logcat for these tag and marker pairs, so changing any of them would break that. I could add a readable wrapper next to the old method, but then two names would do the same job and new code could keep using the unclear one. A straight rename of the LogUtils method, with every call site updated, is cleaner.

This is not confined to this file. DocumentSelectNewActivity, VipCenterActivity, IdentifyResultActivity, IdentifySelectFragment, CountView, SmartCountFragment, FoldMergeRangeActivity and PicEditSingleActivity use the same variadic method. Some, like FoldMergeRangeActivity and PicEditSingleActivity, also call a single-argument variant, VH3FQnaCQQPVyieciJjL, with one string. That one should become d as well. So LogUtils itself needs a d that takes a tag plus varargs, and an overload or varargs shape that still accepts a lone message. I need to check that both forms resolve cleanly under the same name from Kotlin and from Java. I also need to search the rest of the project for any remaining old-name calls. Other odd names in these files, such as AppUtils.FJCckEnQPcFqkPCEQuuj and the ThreadUtils helpers, are outside this rename and stay as they are.

Behaviour should not change. The same tags and values should reach the log at the same points, including inside the catch blocks, which still call checkArVersion and return false. The main proof is that the project compiles with no references to the old LogUtils names. A test could also capture LogUtils.d output and check that the argument list matches what the old method produced, including the single-argument form.